The enum adapters, HomepageBannerNameAdapter among them, refer to Wire's base adapter, syntax, enum interface and the Kotlin class type through short, unclear names such as d, o0, p0 and k. This makes them hard to read and fragile. They should name these by their real, readable types and methods, and should decode exactly as they do today.

HomepageBannerNameAdapter currently extends com.squareup.wire.d. Its constructor takes kotlin.reflect.d, o0 and p0, and it overrides k(int) to return p0. Nothing in those names says what they are, and the matching adapters in the crm, admin, app, apiv2 and deal_desk packages have the same problem. I'm moving the whole set together so they all use one vocabulary: EnumAdapter, KClass, Syntax, WireEnum, and the fromValue(int) override. Leaving some on the old names would leave the codebase split between two sets of names for the same thing.

I'm only changing the imports, the superclass, the parameter and return types, and the method name. The constructor still passes the same three arguments to super. The body is untouched, including the ADAPTER.getClass() read that forces the enum class to initialize. Both sides still need a check: fromValue must truly override the base method, so @Override has to compile. A test should check that known ints decode to the same constants as before.